The list adapters stop loading more pages if the scroll-to-end check fires before a load-more listener is attached. They mark themselves as loading even when nobody is listening, so a listener attached later never gets called. Pagination should keep working regardless of when the listener is set.

In the scroll listener of CommodityAdapter, the onScrolled callback compares totalItemCount against lastVisibleItem plus visibleThreshold. When that check passes and isLoading is false, it calls onLoadMoreListener.onLoadMore() only if a listener exists. It sets isLoading to true in every case. With no listener attached, nothing is requested, yet the flag stays set. Only setLoaded clears it, and nobody has reason to call setLoaded for a load that never began. The comment even describes this as intended. I'll move the assignment inside the null check so the flag means "a page request is in flight". I'll also drop the comment's claim that the flag is set without a listener.

The same pattern exists in MerchantAdapter, NotificationsAdapter and OrdersAdapter. Those get the same fix and comment edit. A test should scroll to the end with no listener, attach one, scroll again, and expect onLoadMore to be called once. It should also check that repeated scrolls while loading don't call it again before setLoaded.